Every logged-in test repeats the same setup: add a user to the backend store, log them in, and write the access token and often the user id into preferences. The copies already drift; this test writes the token but not the user id. Give the tests one shared way to be logged in, so they start from the same state and stay short.

Today ReLoginReceiverTest adds a user with BackendServer.store().addUser("13800000124", null), writes the token from store.login(user) under "access_token" through ShareUtils, and then clears the store's tokens so the app's next request finds its login ended. Other tests do the same, some also writing Global.USER_ID, and OrderJobsTest has its own fuller login that also writes a LoginBean. The Host helper, Host.loggedIn(phone, "5"), returns the Store.User and takes over that setup, so the other tests call it instead, while OrderJobsTest uses a ServiceUser. Here the user object is no longer needed, so the Store import goes.

The helper may write more than this test used to, probably the user id as well. That should not matter, because the point of the test is still the cleared token. I keep BackendServer.store().tokens.clear() after the login. The test should still show that HistoryAdviceActivity hands off to LogoutActivity once the token is no longer valid.